Two local variables in ActSingleImage have unclear names. The array from listing the overlay folder is called effectEssetNamesList, which is misspelled and wrong, because it holds File entries and not names. The dialog's progress TextView is called mTextView1, which gives no hint of its purpose. Anyone reading the effect-loading and video-export code is slowed down by this. The variables need clear names, and behaviour must not change at all.

In the effect-loading code, FileUtils.overlayFolder is listed with listFiles(). The resulting File[] is held in effectEssetNamesList. When its length is above zero, it goes to BitmapUtils.getFilePaths to build the paths for the EffectAdapter. "Esset" is probably a typo for "asset", and "NamesList" is wrong, since the array holds File objects and the comment beside it speaks of an empty overlay folder. In exportVideo, the TV_diloagValue view from the save dialog is held in mTextView1. It is made visible and then handed to VideoExportListener, which probably writes progress into it. The name says nothing about that.

I'll rename the array to effectFolders and the TextView to progressText. Both are locals, so each rename only has to update the few uses in its method: the length check and the getFilePaths call for the array, and the setVisibility call and the VideoExportListener constructor argument for the TextView. Nothing outside the class refers to them. I'm leaving the layout id TV_diloagValue alone even though it is misspelled too. Changing it would mean editing the layout resource, which goes beyond this cleanup. getFilePaths also stays as it is.

No logic changes. The empty-folder check stays the same, so an empty overlay folder still sets no adapter and starts no slideshow. listFiles() can return null, and that is not handled now; this rename leaves it that way. No new test is needed. A build plus a quick run to confirm effects still load and export progress still shows is enough.